ImagePreference binds its title, summary and logo through cryptic accessor calls (I(), G(), p()) whose meaning is unclear at the call site. The wanted outcome is that the binding code reads as what it actually fetches, so it is easier to maintain without changing behaviour.

Right now the bind logic in ImagePreference fills the title TextView from I(), the summary TextView from G(), and hands p() to OAGlide.with() when loading the logo from imageUrl. These names say nothing about what they return. Judging by how they are used, they are probably the Preference's title, summary and context. The same kind of cleanup is happening in CardTextView, where an unclear h_2.f helper gives way to ResourcesCompat.getDrawable. So I'll point these calls at the readable getters getTitle(), getSummary() and getContext(). I won't add local wrappers or rename the odd methods in place, because the plain framework getters are what a reader expects to see.

I still need to confirm that I(), G() and p() really map to those getters and have no side effects. If one of them does something extra, this swap would change behaviour. The view lookups stay unchecked, and the visibility, listener and ARGB_8888 loading logic stay exactly as they are. A test should bind a row and check that the title and summary text match the preference's values, and that the logo still loads when imageUrl is set.